When several photos share the same raw date taken, a rescan can give them different dates from the first load. The offset counter carries over from the previous scan. Each scan should assign the same stable, distinct dates to photos taken at once, so their order and dates do not drift.

Rows with equal raw dateTaken get spread out by comparing each row with the previous one, using the static fields lastDateTaken and dateTakenOffset. This relies on queryMediaFiles sorting by date_taken. The comment already admits that the static state carries over between scans. On a rescan, the first row may match the last value left from the previous scan, or may inherit a nonzero offset. The same photo then gets a shifted date, for example 1001 or 1002 where it should be 1000. The cleanest fix is to reset both fields at the start of queryMediaFiles, just before the cursor loop. I could instead pass state through the call, but that means more churn. I also update the comment so it describes the reset.

The test should load two photos at raw time 1000, add a later one at 3000, then rescan. It then asserts that the first still reads 1000 and the second 1001. Separately, I'm fixing GPS sign handling for S and W refs in the same class.